When items are added to or removed from a list backed by this adapter, the rounded-corner styling drifts. A row that used to be the last one keeps its bottom-rounded background after it is no longer last. Recycled row views also carry custom backgrounds onto positions that should look plain. The list should always round only its true first and last rows, however its length changes.

The corner logic recomputes backgrounds from getCount(). A single row gets R.drawable.corner, and for more than one row it sets the first and last positions. The backgrounds map is keyed by position and is never cleared of the old last row. So when the list grows, the former last position still maps to R.drawable.bottom_corner. I will remember the last row that got a bottom corner in a field, lastCorner. On the next recompute, if that position is no longer getCount() - 1 and it still holds bottom_corner, I call resetBackground on it. Checking the stored resource stops me from wiping a background someone set on purpose. Position 0 is excluded by the > 0 guard because it owns the top or full corner. When getCount() is 1 or less, lastCorner goes back to -1.

The second problem is view recycling. super.getView reuses convertView, so a styled view can show up at a plain position. I tag every view I style with R.id.main. A tagged convertView gets thrown away rather than reused, which costs a little reuse but is simple. Tests should grow the list from two rows to three and check that the middle row no longer has bottom_corner. They should also check that a position with no custom background never gets a styled view.